The ticket detail's transfer drawer still builds against the old module layout. Its imports point at InputFormWrapper, ProgressBarModule and ShowSnackbarMessage in packages that no longer hold them. It also calls DisplayTicketInfo and DisplayButton with argument names those components no longer accept. The drawer should compile again against the reorganised packages and the current component signatures, and keep showing the ticket info and the transfer button exactly as before.

BookTicketDrawer imports forms2.InputFormWrapper, progress.ProgressBarModule and snackbar.ShowSnackbarMessage. Those types now live in validation, app.ui.components and app.snackbar. The new adapter files in ralrivel.ui and forms already import validation.InputFormWrapper, which confirms where that one went. I only repoint the imports. I don't add re-exports or typealiases in the old packages, because the rest of the module is being moved onto the new paths and keeping the old ones would leave two sources of truth. The calls need the same treatment. DisplayTicketInfo now takes giveTicketToSoldEnabled and ticketCompanionsEnabled where it took showingFutureEvents and showBookingButton. DisplayButton takes buttonText and defaultButton where it took buttonName and isPrimary.

The risk is meaning, not syntax. I map the values by position: false goes to giveTicketToSoldEnabled, and ralriVel.bookTicket!!.enabled goes to ticketCompanionsEnabled. I still need to check in DisplayTicketInfo that the renamed flags really mean what the old ones did. Otherwise the ticket info could render differently while still compiling. The `!!` on bookTicket stays as it is. Any other callers of these components probably need the same renames. A compose UI test should pin down that with showBookingButton true and an available ticket, the transfer button appears and opening it sets showBookingFormView.